The card screen no longer builds against the reworked model and shared UI components. The membership level type it uses has been replaced. The overview, user and voucher fields it reads have been renamed. The shared card-number text and top-bar composables have moved or been renamed. The screen needs to follow those changes so the app compiles again. What it shows must stay the same: the level discount and total-spent cards, the points balance, the level header and icon, and the voucher rows. Users should see no difference.

Today the card screen passes a `MembershipLevel` through every level-aware composable: `membershipLevelCard`, `levelPointsSection`, `levelIcon`, `transactionsOverview`, `yearTransactionsSection`, `loyaltySection`, `loyaltyBalance`, `levelHeader` and `francAmountText`. It reads `totalSpent` and `pointsBalance` from `TransactionsOverviewInfo` and `level` from `User`. For vouchers it reads `imageUrl`, `imageDescription`, `value`, `valueType` and `subtitle`. It calls `CommonComponents.cardNumberText` and `CommonComponents.topBar`. After the model and component rework none of those names resolve, so the file fails to compile.

The fix is a straight retargeting. The level type becomes `CardColor` in every signature and at the point where the level is taken from the user, now `user.membershipLevel`. The overview reads become `sales` and `loyaltyBalance`. The voucher reads become `urlSmall`, `contentDescription`, `offerAmount`, `offerType` and `layoutDescription`. The top bar call goes to `CommonComponents.ScreenTopBar`. The card-number text now resolves as `t3.h.c`, a name whose meaning is unclear, so I want to confirm it takes the same (text, modifier, composer, changed) shape before relying on it. I could add aliases or deprecated accessors in the model to keep the old names alive. That would only defer the rename and leave two vocabularies in use, so I follow the model as it now is.

The main risk is that much of this file works off the level's ordinal rather than its identity. The discount card maps ordinals 0, 1 and 2 to 1, 2 and 3 percent and keeps the default for ordinal 1. `levelIcon` throws on an unknown ordinal. The restartable groups in `levelIcon`, `loyaltySection`, `levelHeader` and `francAmountText` compare `level.ordinal()` through `changedInt`. So `CardColor` must declare its constants in the same order as the old type, with exactly three values. Otherwise discounts and icons shift silently. I still need to check that declaration, since the compiler won't catch a reordering.

The null and empty handling stays as it is. A null `offerAmount` still opens the empty replace group, and a present one is formatted through `AmountText.format` with the offer type. An empty `layoutDescription` is still treated like null. Loading and Failure still pass through unchanged to both cards and to the balance. Any other Resource still throws. The `requireParam` labels such as "level" and "loyaltyBalanceResource" are only diagnostic strings, so I leave them alone.

Other files probably need the same treatment. Callers that build `CardScreen` state, previews that construct a `MembershipLevel`, and anything else reading the old voucher or overview fields all need a look. The theme's level colors used by `levelHeader` are probably keyed the same way and should be checked as well.

A test should pin the arithmetic and the field wiring. With `sales` at 1500.0 and the ordinal-2 level, the discount card should yield Money(45.0), and the total card should yield Money(1500.0). A `loyaltyBalance` value should arrive as an Amount in the balance section. A voucher with a null `offerAmount` should show no amount text, and one with an empty `layoutDescription` should build no subtitle line. A check over `CardColor` values confirming the three ordinals map to 1, 2 and 3 percent would guard against reordering.